ShippingStyleComponents stores its four dependencies (footer, form view, state length, zip length) as EventSubscriptionKey. They are really lazily resolved providers, and callers call get() on them. The class should hold and accept standard javax.inject providers, so shipping-style wiring matches the rest of the injection code and no subscription-key type is borrowed for a different job.

Today ShippingStyleComponents declares footerProvider, formViewProvider, stateLengthProviderFactory and zipLengthProviderFactory as EventSubscriptionKey. The constructor takes four parameters of that type and stores them in argument order, null-checking only shippingStyle. The field names already say "provider", and the same move to javax.inject.Provider is happening across other classes: MediaServerProcessingSubscriber, SoundEventLogger, PrivacyEducationBannerController, VideoAdsComponentDeps and HeroPlayerImpl. That points to EventSubscriptionKey being used here as a generic provider type. I'll switch the field and parameter types to raw Provider, import javax.inject.Provider, and keep the argument order, the null checking and the assignments as they are. I'll leave the parameter names eventSubscriptionKey…4 alone to keep the change narrow, though they are now misleading.

Subclasses of this abstract class and their call sites probably pass EventSubscriptionKey instances today. Those need a look and must now pass Provider. Any code that reads these fields and relies on EventSubscriptionKey-specific members also needs checking. A test should build an instance with four distinct providers and check that each one lands in the matching field: footer, form view, state length, zip length. It should also check that a null shippingStyle still throws NullPointerException, while null providers are still allowed.